When a user taps the map button on the connections tab and refuses the location permissions, the app asks for them again straight away. Every refusal triggers a fresh request, so the user is caught in a loop of permission prompts with no way out except granting. A refusal should instead be respected: the app should tell the user briefly that the permission is not granted and stop asking until the user tries again. The connections test should cover this denied path.

In FragmentConnections, the handler for request code 4 expects two grant results. When both are granted it goes on to open the map. Otherwise it calls PermissionManager.askForPermission(4, mHomeActivity), and that leads back into the same handler. A user who keeps refusing is therefore prompted over and over, which the surrounding comment presents as intended ("A refusal asks again"). I want a refusal to end the flow. In that branch I show a short Toast reading "Permission is not granted" and stop, leaving the next attempt to the user's next tap. A snackbar or dialog would also work, but a Toast needs only one import and no layout. I also update the comment so it no longer describes re-asking. The guard that needs more than one result stays the same.

For the test, I add a denied case to the existing map test in ConnectionsTest, placed before the device location is set. The test denies both fine and coarse location on the shadow application, clicks mTextViewMap, and takes the last requested permission from ShadowActivity. It then calls activity.onRequestPermissionsResult with code 4 and two PERMISSION_DENIED results. deviceAt(0.5, 0.5) moves to after this block so that the rest of the test still runs with location available.

The test needs to pin down two things. First, no new request is made: getLastRequestedPermission must return the very same object, which assertSame checks. Second, the Toast text matches exactly, checked through ShadowToast.getTextOfLatestToast(). This requires imports for assertSame, PackageManager, ShadowActivity and ShadowToast.